Recording a battle against an opponent party with empty slots fails or leaves rows that cannot be listed. Such a battle should be stored, and loading the battle log should finish normally, with empty slots adding nothing to the KP table. Also, the KP table's icon column should not be editable.

Today the input dialog reads getId and getName from every slot of both parties, so a null slot breaks recording. I am guarding that so an empty slot still gets a row, keeping its "no" and orders, but with no id or name. That moves the problem into BattleLogPanel. loadHistory builds one kpTable row per HistoryKpBean from selectHistoryKpData. An empty slot has no species, so it would probably show up as a bogus row with no icon. I skip beans whose getId is null rather than drop the rows at save time, because the dialog ties rows back to party positions by index. The icon column's canEdit is true, which looks unintended for a display-only KP table, so I am setting every column to false.

The test records an opponent party with only four members. It checks that the fourth slot is stored by name, that the fifth slot has a null id, and that loading the panel still ends with "読み込みが完了しました。".